The search field's constructor only accepts a collection supplier that is typed to return the audio collection, and a result sink that returns Unit. Some screens pass their own generic tasks whose return types are looser. The search field should accept these callbacks as they are, so those screens can wire up search without wrapping anything.

Right now SearchField stores `adapter` as a function returning AudioCollection and `resultSink` as a function of a String and an AudioCollection returning Unit. The search path calls `adapter()` and uses the result directly as the queue. Screens that hand in their own Function0 or Function2 task objects probably return Object or a value rather than Unit, so they don't fit these parameter types. One example is the station search handler, which implements Function2.

I'll loosen the constructor parameters and the matching properties. The supplier becomes `() -> Any?` and the sink returns `Any?`. At the single call site, where the queue is read before checking for a blank query, I cast the result to AudioCollection. I'm not making callers wrap their tasks, because that would mean an adapter at every screen. The cost is that a supplier returning something else now throws a ClassCastException at search time, and one returning null throws a NullPointerException, instead of failing at compile time. A test should check that a Function0 returning a collection gets searched normally, and that a blank query still sends the full queue to the sink. It should also check that the sink's return value is ignored. Other callers of SearchField still need a look to confirm they compile unchanged.